The grid item holder in the vault file adapter keeps its views in a binding class named InterstitialLoadCallback, whose fields are called mediationAd and adHolder. It has nothing to do with ads or load callbacks. It is a plain holder for the root frame layout and two image views, the thumbnail and the type icon. The misleading names make the adapter hard to read and easy to misuse. The binding type and its fields should say what they actually hold, with no change in behaviour.

Today GridViewHolder looks up its image view and ivType through ViewFinder.findChildViewById. It wraps them, with the item's FrameLayout, in an InterstitialLoadCallback and stores that in the public binding field. When a file is bound, it reads binding.mediationAd as the thumbnail ImageView and binding.adHolder as the type-icon ImageView. It checks each with Preconditions2.checkParameterNotNull and passes both to ImageBinder.bindImage. Nothing ties the class name or its field names to ads. It is just a generic container for three views, so the names mislead anyone reading the adapter.

I'll use a neutral generic holder, TripleHolder, with positional fields first, second and third, and switch the import, the field type, the constructor call and the two field reads. The constructor argument order stays the same: the frame layout, the image view, then ivType. So second maps to what mediationAd was and third to what adHolder was. The order in which the two image views reach bindImage therefore must not flip. I could instead give the class domain-specific field names like thumbnail and typeIcon. But the holder is generic in shape, probably reused by other layouts, and positional names avoid pretending it is grid-specific.

Other places that construct or read InterstitialLoadCallback probably need the same rename, and those still need a look. The casts to ImageView and the null checks stay as they are. A test should bind an image and a non-image file and confirm the thumbnail and the type icon land in the same views as before. It should also confirm that clicking an item still calls VaultFileItemClickListener.